Java callers such as SpinnerSelectionHandler need to read and write the travel-document view model's state (modified flag, validation switch, check-in flow, document type map) directly as fields, the way they already do with travelDocumentModel. Today these Kotlin properties are reachable only through generated getters and setters.

The subclass of app.travel.doc.TravelDocumentViewModel declares modified, validationEnabled, ciFlowLogic and documentTypes as plain Kotlin properties. From Java that means getModified() and setModified(...). Java code written against field access, like model.documentTypes.get(displayText) in the spinner handler, does not compile. The base class and TravelDocumentState are getting the same treatment for travelDocumentModel, paxFareIndex, errors, isInfant, isDocumentRequired and their flags. So the simplest consistent fix is to mark these properties @JvmField rather than rewrite every Java caller to use accessors. None of them is open, overridden, lateinit or has a custom accessor, so @JvmField is allowed. documentTypes is a val, so it becomes a final field and the map stays the same instance.

Other Java code that still uses getModified(), getDocumentTypes() and similar accessors will break and probably needs to switch to field access. Kotlin call sites keep working as they are. A compile of the Java callers is the main check, together with a test that a spinner selection writes the mapped code into visaType.